The location listener in the retailer screen tracks how often a GPS provider reports each status, but the three counters it uses on RetailerActivity are called spareA, spareB and spareC. Nothing in those names says which counter belongs to available, out of service or temporarily unavailable, so the debounce logic behind the status toasts is hard to follow and easy to break. The counters should get names that say what they count. Toast behaviour and thresholds must stay exactly as they are today.

Today onStatusChanged handles three cases. OUT_OF_SERVICE increments spareB, AVAILABLE increments spareA, and TEMPORARILY_UNAVAILABLE increments spareC. When the counter for a case goes above 1, the listener resets the other two counters to 0 and shows a toast: the provider name in upper case followed by " Out of Service", " Temporarily Unavailable" or " Available". Each case also copies this.activity into a throwaway local (activity, activity2, activity3) just to increment the field. The mapping only holds up if you trace each case by hand.

I'm renaming the fields on RetailerActivity to availableCount, outOfServiceCount and unavailableCount, and updating the listener to match. Each case increments its own counter directly on this.activity, so the throwaway locals go. I'm keeping the counters on the activity rather than moving them into the listener. They already live there, and other code may read or reset them, so I still need to search the project for any remaining uses of spareA, spareB and spareC and update them. Package-private access stays the same.

This is a pure rename, so the comparisons must stay exactly as they are. The toast fires only when a count is strictly greater than 1, which means from the second report of that status on, and the other two counters reset only inside that branch. A small test can pin this down. Send the same status twice and check that the toast appears on the second call and not the first. Then check that a different status resets as before. Mixing up which field resets in which case is the mistake to watch for.